Long-pressing the active sheet tab to start a reorder drag still goes through the old controller and editor accessors on the sheet host, which are being retired. The drag should keep its current conditions on the current API: the pressed tab is active, there is more than one sheet, and no cell is being edited.

Today TabLongClickListener starts a drag only when the long-pressed view maps to tabIndex in tabIndexByView, sheetNames has more than one entry, and a chain of null checks succeeds: quicksheet, then getController(), then getController().getEditor(), with a final check that the editor is not editing. The surrounding code has already moved off that path. The gesture and drag listeners now reach the selection through quicksheet.getSelection(), and SheetActionListener gets the cell editor from the sheet panel. This listener is the remaining caller of the controller-to-editor path.

I'll rewrite the guard to use quicksheet.getSheetPanel(), then getSheetPanel().getCellEditor(), then !isEditorShown(). The null checks stay in the same order, so a missing panel or editor still just skips the drag and does not throw. I'm assuming isEditorShown() means the same thing as the old isEditing(); I still need to confirm that, since a visible but idle editor would now block drags. A test should cover three cases: a long press on the active tab with several sheets and no open editor starts a drag, an open cell editor blocks it, and a null sheet panel blocks it.